In the light list, a row that is dragged or scrolled away after being pressed can still get marked as moving a second later. Separately, a throttled tap can crash the app if the row's position is gone or stale by the time the click is delivered. Both should be harmless.

The touch listener posts a delayed callback on ACTION_DOWN that marks the row as moving after 1000 ms. It removes the callback only on ACTION_UP. When the RecyclerView intercepts the gesture for a scroll, the row gets ACTION_CANCEL and never sees an UP. The pending runnable then fires, and startMovingIfLeaf can put a row into moving state that the user only brushed past. I clear the handler on CANCEL the same way UP does. That call drops every pending callback on touchHandler, not just this row's, but that already matches the UP branch.

The click path uses throttleLast(300 ms) and reads adapterPosition when the event is emitted, up to 300 ms after the tap. By then the holder may be unbound, giving NO_POSITION (-1), or the list may have shrunk, so data[adapterPosition] can throw. The ivIsExpanded handler already uses data.getOrNull(adapterPosition), and I follow that instead of adding explicit bounds checks. An out-of-range position just skips onItemClick. Tests should cover a cancel after down where no move starts, and a click emitted after the item is removed where nothing crashes or fires.